Parameter and local variable names in the attribute node class are misleading. The local that holds the raw "value" attribute text is called `value2`. `setXPath` names its arguments `basexpath`, `prefix` and `k`, although its caller passes a base path, an attribute name and a position. The names should say what each thing is and agree with the abstract signatures in the base class. Behaviour must not change.

Inside `initialize`, the attribute node reads the "name" and "value" options from the element. It keeps the raw value string in `value2`, which sits next to the `value` field that holds the parsed `TextExpression`. That closeness makes it easy to mix the two up. I'll rename the local to `svalue`, a string-form value, so that `value.initialize( svalue )` reads plainly. `setXPath` is called as `setXPath( base_path, name, pos )`, yet its own parameters are `basexpath`, `prefix` and `k`. "prefix" is plainly wrong, because the argument is the attribute name appended after "/@". I'll rename them to `base_path`, `attr_name` and `pos` to match the caller and the abstract declaration in `VirtualTreeObject`, which is being cleaned up to `base_path`/`elementName`/`pos` at the same time. The sibling node classes are getting similar `rfid`→`pos` renames.

I'm only renaming, so the result must stay the same. The xpath is still base_path + "/@" + name, the position argument is still ignored, and the empty-value check still returns 85 with XTT_INVALID_ATTRIBUTE3. Java matches overrides by type, not by parameter name, so nothing outside the class needs to change. Existing tests that check the xpath in error messages should pass unchanged, and a quick one checking that `setXPath("/a", "b", 3)` yields "/a/@b" would cover it.